The profile properties pages can't all be built through one shared constructor shape taking the read-only flag, the profile, and configuration restrictions. The I/O page has no such constructor and only takes a Hashtable of system slots. Callers that hold SR-IOV adapters, restrictions, and a Map need to build and fill it without converting first.

Today PIProfileIOPanelBean is built from a read-only flag, the profile bean and the slot beans list. Its setSystemSlots accepts only a Hashtable, so a caller holding a Map or SortedMap must copy it into a Hashtable first. The other property pages, such as the OptiConnect page and the new processor, other and HCA pages, are getting constructors that also accept the read-only flag, profile and ConfigurationRestrictions. The tasklet probably builds all the pages uniformly, so the I/O page needs the same shape, plus the SR-IOV adapter list.

I'll add an overload that takes the SR-IOV list and restrictions and delegates to the existing three-argument constructor. For now it ignores the two extra arguments, as the OptiConnect overload does. Rewriting the page to use them is a larger job. I'll also add a setSystemSlots(Map) that wraps the map in a new Hashtable and calls the existing setter. The copy loses a SortedMap's ordering, and Hashtable rejects null keys or values, so a map holding nulls will throw. That needs a look at the callers. A test should check that the new constructor gives the same state as the old one, and that the Map setter stores the same entries.